Phone log calls across the app pass bare integers like 0, 1, 2 and 10 as the event type and result. Readers can't tell what these numbers mean, and they can drift from the cloud model's definitions. The calls should use the named values the cloud model already defines.

In AdvancedDiagnosisSettingsFragment, onActivityResult logs "procedure unlocked successfully" through logManager.phoneLog(0, 1, ...). The 0 is probably an undefined event type and the 1 a success result. Those meanings live only in the cloud side's TxCloudPhoneLog, so nothing here ties the literals to them. I'm switching this call to TxCloudPhoneLog.UNDEFINED and TxCloudPhoneLog.RESULT_SUCCESS and adding the import. The same substitution goes into ParameterManager, SettingViewModel, SplashActivity, the diagnostic procedure activity, DTCManager and MainActivity. In those files 2 maps to RESULT_FAILED, a result of 0 to RESULT_UNDEFINED, and the event type 10 to DTCS_DETECTED.

I'm using the existing constants rather than adding local ones, so there's a single source of truth. The argument values should stay numerically identical, and I'll confirm each constant's value before relying on that. Nothing else in this method changes; the unchecked read of data stays as it is. A test could pin that a successful unlock result still logs the success result code.